Several identifiers in the REST web service caller class are misspelled: the private URL-building helper's name says "Paramters", and the local logging filter variable is "clientFiler". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today the GET and DELETE branch builds its URL by calling the private static helper createUrlAddedParamters. That helper appends the domain's request parameters as "url?key1=value1&key2=value2". In the client setup code, the logging filter is held in a local variable named clientFiler before it is passed to client.addFilter. Both names are misspellings. They hurt readability, and anyone grepping for "Parameters" or "Filter" misses them. A companion cleanup elsewhere fixes a similar typo, doRusultLogger, so this is part of a spelling pass.

The fix is a pure rename. Because the helper is private, its only callers should be inside this class. I'll rename the declaration and the GET/DELETE call site together, and I'll check whether the POST/PUT branch calls the helper anywhere. The local variable is used only within setup, so renaming it touches just its declaration and the addFilter call. Behavior does not change. Existing tests only need to keep passing and compiling, and the URL-building output for GET and DELETE should stay the same.